The settings code is hard to read in places. It compares against a bare API level 21 where a named version constant exists, and it uses a labeled break on a loop that is not nested. These should read plainly without changing behavior, so future edits are less error-prone.

In SettingsHandler, getTargetActivityClass returns SettingsActivity when Build.VERSION.SDK_INT is at least the literal 21, and otherwise falls back to the superclass. The literal hides its meaning behind a comment. Build.VERSION_CODES.LOLLIPOP is that same level and says so directly. The loop that sets hasNotificationSettings carries an "outer" label and breaks to it, but it is the only loop there. A plain break exits the same loop and looks less like it is escaping something larger.

Both edits must keep behavior exactly as it is. The comparison stays >=, so level 21 itself still gets SettingsActivity. The loop still stops at the first NOTIFICATIONS_CHANNEL row and still sets the flag only when tableRows is non-null. The same kind of cleanup fits the related settings files: named layout constants instead of -1 and -2, and meaningful TextWatcher parameter names. A test should still confirm which activity is chosen at level 21 and just below it, and that one notification channel row sets hasNotificationSettings.